When the framework rebuilds the add/rename list sheet after a rotation or a restored process, it reappears without the listener it was given at creation, so confirming does nothing. It should close instead, the way several other sheets already do, so the user reopens it properly.

Today the add/rename list sheet reads mOldListName from its arguments in onCreate and carries on. A framework rebuild keeps the arguments but not the AddListListener handed in through newInstance, so the rebuilt sheet shows up but cannot deliver the name anywhere. Several other sheets already handle this with the same inline block: if savedInstanceState is non-null, call setShowsDialog(false) and then dismiss(). Copying that block once more would add yet another duplicate. Instead I move it into a single UiUtils.closeIfRebuilt(fragment, savedInstanceState) helper and call it here after the arguments are read.

The other sheets that carry the inline block switch to the helper. DeleteListDialog and ListPickerDialog gain an onCreate that calls it. AddListElementBottomSheetDialog calls it only when it is not in action mode, because I believe only the edit sheet has a listener to lose. A test should check two things. A fresh creation with a null bundle must still show the sheet. A recreation with a saved bundle must close it without building a dialog.